The signing SDK's page-change listener still reaches into the gecert library's utilities to resolve the grey and green page-indicator drawables. The rest of the main package is moving onto the SDK's own utility class, and this listener should do the same. That removes a cross-library dependency for plain resource lookups while keeping indicator behaviour unchanged.

When the user swipes, SignPageChangeListener does three things. It greys the previous indicator, but only while activity.currentPage is at most pageIndicators.length - 1, because the set of indicators can shrink. It then stores the new index and turns pageIndicators[i] green. Finally it ticks the default checkbox if the current file's absolute path equals Global.DefaultSignPicPath. The resource IDs come from CommonUtils.getDrawableId in the gecert package. SignViewActivity and the cert tasks are being moved to the SDK's own Utils, which offers getDrawableId with the same (context, name, type) shape. Leaving this listener on CommonUtils would keep the main package tied to gecert just for name-to-id lookups.

The fix is to swap the import and the two call sites, and nothing else. I keep the bounds guard and the checkbox logic exactly as they are. I need to confirm that Utils.getDrawableId resolves names the same way CommonUtils did, probably through the package resources, so that "renlatix_page_grey" and "renlatix_page_green" still map correctly. A test should swipe between pages and check two things: the selected indicator turns green and the previous one grey, and shrinking the set does not cause an out-of-range access.